Inside the private folder, the grid/list toggle does nothing visible: the photo and video pages keep one fixed layout whatever the user picks. Other screens already follow the saved grid/list choice, so the private pages feel broken next to them. The private media pages should lay out as a list or a 2-, 3- or 4-column grid to match the saved choice, and update as soon as the toggle is pressed. The folder's tests should also stop leaving a PIN behind for later tests.

BaseMediaFragment declares an abstract setupRecyclerView(int, LinearLayoutManager), but nothing in it reacts to the saved grid/list value. PagedListFragment observes that value and rebuilds its recycler view. The private folder's pages, such as PrivateMediaFragment, probably miss out because their base class never subscribes. Pressing gridListToggle probably still writes the new value to the data store, but nobody reads it back.

I could add the observer to PrivateMediaFragment alone, but the base class already owns the setupRecyclerView contract. Subscribing there gives every media fragment the same behaviour in one place. I override the view-setup hook h0 (its name is unclear, but it takes the view and saved state), call super, and observe getDataStoreManager().dataFlow() as LiveData on the view lifecycle owner. That way observation stops with the view, not the fragment. A value from 1 to 3 maps to a GridLayoutManager with value + 1 columns. Anything else, 0 or a value out of range, falls back to a LinearLayoutManager, matching how PagedListFragment reads the value. Subclasses whose setupRecyclerView assumes a particular manager still need a look.

In the Robolectric j9 test, once the unlocked folder shows its single item, I click folder.binding.gridListToggle. Then I wait until the recycler's layout manager is a GridLayoutManager with spanCount 3, so the test pins that a toggle press reaches the private page. The comment there states the expected step from two columns to three. The data store and SessionFlags.unlocked survive between tests in one JVM. So I move their reset into a forget() method marked @After and call it from the @Before as well. That way no test starts or ends with a PIN set. I also drop the leading idle() in j9.